The news publish screen's binding class names its search input and the rounded container around it `contentInput` and `actionLayout`. These names don't say what the views are for, and they don't match the names used elsewhere for the same search input and container. The binding should call them `etKey` and `llSearch`, so that code using the binding reads clearly and is consistent.

`NewsPublishBinding` is a data-binding base class. It takes the root view's children through its constructor and exposes them as public final fields: a `DelEditText`, the `rootLayout` `LinearLayout`, a `QMUIRoundLinearLayout`, the `listView` `RecyclerView` and the `refreshLayout` `SwipeRefreshLayout`. It also holds the `NewsPublishViewModel` handler. Field names in a generated binding come from the view ids in the layout XML. So renaming `contentInput` to `etKey` and `actionLayout` to `llSearch` here only makes sense alongside changing the ids in the layout to `et_key` and `ll_search`. Otherwise the next build regenerates the old names. Editing this class by hand and leaving the layout alone is the option I rule out.

The constructor keeps its parameter order, so the implementing subclass still passes views in the same slots. `_localFieldCount` is still forwarded unchanged. `rootLayout`, `listView` and `refreshLayout` keep their names. Beyond the layout XML, I still need to find every caller that reads `binding.contentInput` or `binding.actionLayout`. That probably means the publish fragment or activity and any `@BindingAdapter` or `R.id` lookups. Each one has to switch to the new names. A compile of the module is the main check. A simple UI test should confirm that typing into `etKey` and clicking `llSearch` still trigger the view model's search.